When a script calls TestHelper.cleanUp, the window layouts are supposed to go back to factory settings. They don't. The reflective call fails, and the only sign is a message printed to standard error that nobody checks. Layouts left over from one test can then affect the next, so the reset needs to actually run.

In TestHelper's cleanup path, when WindowManagerStartingController.getInstance() is null, the code uses reflection to look up LayoutsImpl's non-public restoreLayoutsToFactorySettings with no parameters. By the comment there, any failure is only printed. The method now takes an Action, so getDeclaredMethod finds nothing and throws. The catch prints the error and cleanUp still returns normally. That is why this has gone unnoticed. I will look up the method with Action.class as the parameter type and add the javax.swing.Action import. I also need to check what the invoke call passes, so the argument list matches the new signature. A null action is probably fine, but I want to confirm that against LayoutsImpl.

Because the failure is swallowed, checking the return value of cleanUp cannot catch this. The test in ScriptHelpersTest will temporarily redirect System.err, call TestHelper.cleanUp(false), and assert that it returns true. It will then assert that nothing printed to standard error mentions restoreLayoutsToFactorySettings. System.err is restored in a finally block so other tests are unaffected.